The print list screen, PrintListFragment, looks up its layout and views by raw integer resource IDs. These numbers silently point to the wrong thing, or to nothing, whenever resources are added or regenerated, so the screen can break at runtime. The layout, list, swipe layout and empty view should be referenced by their named resources so they stay correct and readable.

In onCreateView, PrintListFragment inflates its layout with inflater.inflate(2131427628, null) and finds the ListView, the swipe layout and the empty view with literal numbers. Nothing at compile time ties those integers to the resources they are meant to reach. If the generated R values shift, the fragment inflates the wrong layout or findViewById returns null. Then listView.setAdapter throws, or the empty view is never bound. The numbers also hide intent: a reader cannot tell that 2131232163 is the swipe target. Other screens and adapters use these same raw-integer lookups, so this is a sweep and not a one-off fix.

The fix is to import xzd.xiaozhida.com.R and use R.layout.fragment_print_list, R.id.swipe_target, R.id.swipeToLoadLayout and R.id.print_list_empty. The swipe IDs match names used elsewhere, so the XML probably already declares them. I still need to check that fragment_print_list and print_list_empty exist in the resource files, because otherwise the build fails. Behaviour should not change. A test should inflate the fragment and assert that listView, swipeLayout and emptyView are non-null and of the expected types.